The check-in observer that waits for both the reservation id and the customer's family name no longer compiles. The surrounding check-in code now uses a different observer wrapper, renamed fields on the merged data, and a state controller instead of a view model. The observer needs to match these so check-in can load the reservation again.

Right now DefineDataObserver keeps the latest ReservationId and customer info from the merged source. Once both are present and it has not started yet, it asks fragment.viewModel.reservationRepository for the reservation and attaches it to the mediator through FunctionObserver. The fragment and the handler have already moved on. They import LiveDataCallback, and the fragment imports StateController. The merged data classes probably expose reservationId and customerInfo now instead of id and info, so this file refers to names that no longer resolve.

My plan is to switch to LiveDataCallback with the same argument of 28, read reservationId?.reservationId and customerInfo?.customerInfo?.familyName, and fetch through fragment.stateController.reservationRepository. LiveDataCallback seems to want an untyped LiveData and a plain function, so I cast the repository result to LiveData<Any?> and the handler to (Any?) -> Any?. I keep the early returns and the started guard as they are, so the load still fires only once. A test should feed the id and the name in either order and check that getReservation is called once, with the true flag.